When a high-throughput plate is aliquoted into a daughter plate, each new well gets the row and column of its source well, ignoring any destination location set on the well. Moving a sample to another position, such as H12, therefore has no effect. New wells should land at the chosen destination so re-arrayed layouts come out right.

In HighThroughputPlateAliquotHelper, the code that builds each new plate well copies the sample id (via getNextSampleId), the parent record id and the source sample record id from the source well. It also takes setRowPosition and setColPosition from sourcePlateWell, and a comment there says outright that the destination location is not used. The destination location on the indexed well is where the caller says the aliquot should go, so I will take row and column from indexedWell.getDestinationWellLocation() instead. I leave the sample id, parentage and the volume and concentration handling below alone. This depends on every indexed well having a destination location. Probably it defaults to the source position when nobody moves it, which keeps the existing daughter-plate test passing, but I still need to check that default so a null doesn't slip through.

For the test, I'll extend DaughterPlateJobsTest. It loads a fresh HighThroughputPlate from the same source model and sets the second sorted well's destination to H12 using HighThroughputWellLocation.from("H", "12"). Then it calls createPlateAliquots and asserts the resulting aliquot well reads "S-2_2@H12". That pins both the next sample id and the moved position.